After a user uses a Ling Fu item, the owned count shown in the list stays stale whenever that item's row is scrolled off screen, or when the item cannot be found in the list at all. The list should always show the correct remaining count after use, wherever the row is.

Right now, after a successful use, the code finds the item by calling indexOf on adapter.getItems() and then looks up the view holder with findViewHolderForAdapterPosition. Only when a holder exists does it run LingFuDesAnimHelper.show, and that animation is what passes adapterCallback along. The existing comment says adapterCallback is the only place the count goes down. So when the row is off screen, nothing lowers the count. When indexOf returns -1, perhaps because LingFuInfo equality doesn't match, the list also stays wrong. requestUserInfo runs in every case but does not touch the list.

I'll handle both cases and keep the animation path for visible rows. If the index is valid but there is no holder, I'll call adapterCallback.onConsumed directly, since the animation is decoration and the count update is what matters. If the index is negative, I can't update locally, so I'll fall back to requestLingFuData to reload the list. I'll also rewrite the comment to match. Tests should check three things: an off-screen use lowers the count exactly once, a visible use still animates and lowers it once, and an item that isn't found triggers a reload.